The anchor page's room-actions state object types its three actions as LantaRenAction, so the Kotlin room anchor view model can't just hand it plain no-argument functions. It should accept ordinary Kotlin () -> Unit callbacks so the view model builds it from method references.

Right now AnchorPageViewState holds editTheRoomInfo, shutdownTheRoom and showRoomUsersDialog as LantaRenAction, imported from app.balancehistory. That is an odd dependency for a mute-room type, and it's unclear what shape that interface has. RoomAnchorViewModel builds the state with named arguments (shutdownRoom, showOnlineAudiences) that don't even match the Java parameter names. Kotlin can't use named arguments on a Java constructor anyway. I'll type the fields and constructor parameters as kotlin.jvm.functions.Function0<Unit>, which is exactly what () -> Unit compiles to. Method references like ::showShutdownRoomConfirmDialog then fit directly. Keeping a custom interface would mean relying on SAM conversion.

The view model call has to switch to positional arguments in the Java parameter order: edit, shutdown, then the users dialog. Getting that order wrong would silently wire the wrong button, so a test should build the state and check that each field invokes the matching view-model method. The class comment says equals, hashCode and toString cover exactly these fields. Those methods still need a look to confirm they keep working with function references.